The calorie menu singleton class is named CalorieMenuManger, which is a misspelling of "Manager". The typo turns up at every call site and in the tests. It makes the class harder to find and looks careless. It should be spelled correctly everywhere it is used.

Today CalorieMenuManger is a double-checked-locking singleton. It holds a volatile static instance, a private constructor, and the current menu and date id. Only the name is wrong. The behaviour stays as it is: getInstance, the synchronized block on the class literal, and the fields all keep their meaning. I rename the class, its constructor, the instance field type, the return type and the class literal together. I also rename the file to match, since Java requires that. I prefer a clean rename over keeping a deprecated alias, because an alias would leave the typo alive and could split the singleton state across two classes.

Every reference has to move too. That covers the imports and calls in CalorieMainAdapter, CalorieFoodListFragment and CalorieFoodHolder. In CalorieFoodHolder, the order of the setCurrentMenu, removeFood and saveMenus calls must stay the same. CalorieRecorderTest resets the singleton by reflection on the field named "instance". That field name is unchanged, so only the class literal changes there. The existing tests should still compile and pass, which shows the reset still clears the manager. It is probably worth searching the whole project for any leftover "Manger" strings, such as in proguard rules or other modules.